MTAccountState and the other store state classes reach the empty-list singleton and the equality helper through unclear local wrappers. Their member names differ from file to file, such as `EmptyList.b`, `EmptyList.instance`, `EmptyList.EMPTY` and `Intrinsics.b`. Code that should mean the same thing looks different everywhere, which makes it hard to read and easy to get wrong. The state classes should use the standard Kotlin runtime equivalents directly.

Today MTAccountState imports `com.EmptyList` and `com.Intrinsics`. Its `equals` compares `swapFreeChangingAccounts` with `Intrinsics.b`. The `int` constructor seeds the account list with `EmptyList.b` and sets both flags to false. Neither name says what it does, and sibling classes spell the same singleton as `instance` or `EmptyList.EMPTY`. I will switch the imports to `kotlin.collections.EmptyList` and `kotlin.jvm.internal.Intrinsics`, then use `Intrinsics.areEqual` and `EmptyList.INSTANCE`. These are the real runtime members, so no new wrapper needs upkeep.

Behaviour should not change. `areEqual` is null-safe, so a null list on either side still compares correctly, and both boolean flags are still compared with `!=`. Other files need the same change: CoreState, PromoListState, OrdersState, TextSizeMeasurer, and the classes that use `hu5.b`. The `com` wrappers may then have no users left, which still needs a look. A test should check that `new MTAccountState(0)` equals another default instance with an empty list. It should also check that instances differing only in one flag are not equal.